Phone verification breaks in two cases. If the app restarts between signing in and verifying the phone, no user profile is held in memory, and completing verification crashes instead of reaching Home. Tapping verify before any code has arrived, or with an empty code, also fails badly. The user should be told to enter the SMS code. Verification after a restart should still end at Home with the phone number saved.

Right now verifyVerificationCode builds a PhoneAuthCredential from recievedcode and the typed code without any checks. When the SMS hasn't been sent yet, recievedcode is null, and an empty code is no good either. On a successful link it calls setPhoneNumber on whatever getmUser() returns and then goes straight to Home. After the process restarts, getmUser() is null, so that call throws. I'll guard the entry point with a short toast, "Enter the code sent to you by SMS". On success I'll set the number only when a profile is present. When there is none, I'll send the user to SplashActivity, which probably loads the profile from Users_Collection before opening Home. That beats rebuilding the profile in this screen. onStart also calls verifyPhone() again whenever the user comes back from reading the SMS, so I'll skip that call once a code has already been sent.

In the test, clicking verify before typing anything should produce the toast. Then I'll repeat the flow with setmUser(null) for a second user who has signed in and has a profile record but nothing held in memory. The next screen should be SplashActivity, the splash route should lead to Home, and the loaded user should carry +919812345678.